The sticker saved for a vehicle on the details screen is not reliably the whole sticker. It should contain the vehicle number label and both QR codes at the size they are shown, and its dimensions should match the on-screen sticker panel. It matters because this saved image is the file that gets sent by WhatsApp, so a cut-off or mis-sized sticker is no use once printed.

Right now the two QR images inside Vertical_Arrangement_qrcode are registered with no property setup, so they have no declared Width or Height. The codes are generated 300 wide, but the image components only get a size once a layout pass has run. The sticker is probably captured from the panel before that happens, so the saved PNG's dimensions come from images the layout has not sized yet. Rather than forcing or waiting for a layout before capturing, I'll give Image_qr1 and Image_qr2 a fixed Width and Height of 300, which is the size the codes are made at. Then the panel's size is known as soon as it is built. Both images share one small helper, and the empty lambda104 to lambda107 stubs become the real property initialisers.

The test for the first vehicle should still check both decoded codes, the "ENGIN N° 0001" label and the file name. It should also decode the saved file and assert two things: its width and height equal the panel's, and its height equals the label's height plus two times 300. That pins down that both codes are included at full size and nothing is cropped.